Chapter nodes in the document tree don't answer the generic container questions other nodes do. Code walking the tree can't look a chapter's children up by key or by position, ask whether the node should be hidden, or get its content section without knowing it is a chapter. Chapters should behave like any other container so tree-walking code needs no chapter-specific paths.

Today DocumentChapter finds a child section by key through its own package-private findSection, and marks itself with isChapter returning true. Neither is part of a shared contract, so callers must know the concrete type. My plan is to implement the common node methods instead. Child lookup by key becomes the getChildByName override, keeping the same body: it returns null for a null key and still throws if sections is null between refresh() and the next parse. I'll add getChildAt(idx), which reads sections directly and so carries the same null caveat, plus an index error when idx is out of range. The isChapter flag becomes an isHidden override that returns true. getContent returns the chapter itself, since a chapter is its own section. GroupByRoot gets a matching getContent that resolves its layout by baseUrl, which suggests the interface now requires that method.

Renaming the lookup rather than adding a wrapper avoids two names for one behaviour. The refresh-parse path switches to the new name, and the comment in getChildren follows it. Dropping isChapter means any callers elsewhere probably need moving to isHidden; I still need to check them. Tests should pin that a refresh re-parse matches sections by key without duplicating them, that a null key gives null, that getChildAt follows parse order, and that getContent returns the same instance.